When a push notification arrives saying that a goddess the user follows has come online, tapping it should take the user straight to that goddess's profile page. The receiver already routes customer-service pushes to the chat screen. There is no test guarding the goddess-online route, so a regression would go unnoticed. This is job 40.

The receiver test covers one route today. A signed-in user gets a broadcast built by the push helper with the customer-service action tag. The test checks that the customer-service conversation opens and that the nickname and gender go along in clientInfo. I want the same kind of check for the "open_god_online" tag. That push carries a customerId extra, and it should start HomeUserPagerActivity with that same customerId as a string extra. I am not changing the receiver itself, so whether it already handles this tag still needs a look. If it doesn't, this test will show that.

I'll follow the pattern of the existing test. Sign in with a fixed account, send the broadcast through the application, let waitFor(() -> true) drain the pending work, then take the next started activity from the shadow application. I'll assert on the component class name and not on the Intent flags, so the test doesn't depend on how the activity is launched. I'll also check the id as an exact string, "100077", to make sure the extra is passed through unchanged and not parsed into a number. The class comment gets a mention of job 40 next to job 41.